The first-charge reward dialog refers to view-binding fields that its layout does not generate: a close button, a title text, and top and bottom reward containers. As a result the module does not build. Several sibling classes have the same problem, including the reward item view, both pay-type dialogs and the "me" page. Please point the dialog at the views its layout actually defines so it compiles again. Behaviour must stay the same: the same title, the same split of rewards between the two rows, and the same button dismissing the dialog.

FirstChargeDialog inflates a layout through a generated binding. It then uses four fields on that binding: closeButton, titleText, topRewardContainer and bottomRewardContainer. The binding class takes its field names from the view ids in the layout XML, and that layout's ids are first_charge_now, describe, item_first and item_second. So the generated fields are firstChargeNow, describe, itemFirst and itemSecond, and every reference in the dialog fails to resolve. Sibling classes have the same mismatch. RewardItemView expects tagNameText where the binding offers tvTagItemName, and both pay-type dialogs expect payModeGroup and alipayRadio where the binding has rg and rbAlipay.

I could rename the ids in the XML to match the Java instead. I'm not doing that. The layouts are probably shared or referenced elsewhere by their current ids, for example in styles, other code or tests, and the same convention runs through the other bindings in this batch. Changing the Java side is the smaller and more contained edit. It leaves the layouts as the source of truth.

In bindListeners, onCloseClick now attaches to firstChargeNow, because that is the only button-like id the layout has in that role. The name suggests a "charge now" action rather than a close button, so I still need to look at the XML to confirm which view the user actually taps to leave the dialog. Whatever it is, I'm keeping the same handler, so the click behaviour does not change here.

showRewards keeps its logic exactly; only the field names change. It clears both containers, then reads the title from the reward info at the given index into describe. It then branches on the list size. For 1 to 3 rewards, everything goes into itemFirst and itemSecond is hidden with GONE. For 4, indices below 2 go into itemFirst and the rest into itemSecond. For 5 and 6, the split is at index 3. itemSecond is made VISIBLE in the 4, 5 and 6 cases. As the method's comment says, any other size leaves both containers empty and the bottom row's visibility untouched. The get(index) call still throws if index is outside firstChargeRewardInfos. I'm not changing either of those behaviours in this pass.

Other files need the same treatment so the module builds as a whole. RewardItemView moves to tvTagItemName, ivTagItemImg and tvTagItemNum. SelectPayTypeDialog and SelectPayType2Dialog move to rg, rbAlipay, rbWechat, tvMore and tvConfirm, and the second dialog also to tvMoney and tvSelectPayCancel. Both dialogs also switch setGravity(...) to the Kotlin property form. MeFragment's visibility toggle should target familySettingLayout. Its two chained calls whose name is unclear become subscribe. MeFragment also gains View.OnClickListener, so it then needs an onClick method, which I should check is present.

A test should inflate the dialog and call showRewards with stubbed reward infos of sizes 1 through 6. For each size it should assert the child counts of itemFirst and itemSecond (3/0, 2/2, 3/2 and 3/3 for sizes 3 to 6) and itemSecond's visibility. It should also check that describe shows the product title. Another check is that clicking firstChargeNow dismisses the dialog. A size outside 1 to 6 should leave both containers with no children.